The dialog view-binding classes in the camera app annotate their fields, constructors, getRoot, inflate and bind with nullability markers from a custom annotation package, the NonNull2 and Nullable2 types. Lint, the IDE's null checks and Kotlin callers do not treat these as standard nullability, so the contracts on these bindings are not enforced or surfaced where they matter. The binding classes should carry the standard AndroidX nullability annotations instead. Nothing else about them should change: behaviour, public fields and method signatures stay as they are. The change covers every binding class, not only the dialog ones shown here.

DialogRuleNocancelBinding holds the root LinearLayout and four views: btnPos, lLayoutBg, txtMsg and txtTitle. Every field, the private constructor, getRoot, both inflate overloads and bind are marked @NonNull2. The parent parameter of the three-argument inflate is @Nullable2. Both annotations are imported from a package simply called annotation. Their retention and whether any checker recognises them is unclear to me. What I do know is that the usual tooling keys on androidx.annotation.NonNull and androidx.annotation.Nullable, so these markers probably carry no weight for lint or Kotlin interop.

The fix is a straight swap. I change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. I keep every position exactly as it is, including @Nullable on the parent ViewGroup. That parameter is legitimately null when the two-argument-less inflate(inflater) delegates with null and false. I considered keeping the custom types and teaching lint about them, but that would add configuration for no gain. The standard annotations are what generated bindings normally use, and the project presumably already depends on androidx.annotation. I should confirm that dependency in the module's build file before relying on it.

The same edit applies to DialogRuleBinding, DialogRuleBtnBinding, DialogPermissionsLayoutBinding and the other binding classes. Once nothing references annotation.NonNull2 or annotation.Nullable2, those declarations may be removable. I need to search the project for any remaining users before deleting them. BindingRoot's own getRoot declaration probably carries the same annotation and should match, so that the @Override stays consistent. That still needs a look.

No runtime behaviour changes. The inflate path still inflates detached, attaches only under attachToParent, and hands off to bind with the same missing-id handling. A test should show three things. First, the module compiles with no references to the old annotation package. Second, bind on a correctly inflated layout still yields non-null fields. Third, a layout missing a view still throws from bind. Kotlin callers should now see platform-free, non-null types for these fields and for the results of inflate and bind.